The base fragment for the habit detail screens still calls the view model by its old method names for attaching to the host activity, reloading a habit's statistics and saving a habit. It needs to match the view model's current names so the detail screens build and behave as before.

Today `attachViewModel` passes `requireActivity()` to `attachToActivity`. `reloadHabit` and the event handler both call `loadHabitData(currentHabit)`, and the handler only reloads when `event.habitId` equals `currentHabit.id`. `saveHabit` forwards to `viewModel.saveHabit`. The view model's methods are being renamed, and the subclasses are moving too: `CheckTypeDetailFragment` now calls `reloadHabit()` and reads `currentHabit` directly. So the base class has to follow the new names. I prefer renaming the call sites over keeping old aliases in the view model, so that each operation has only one name.

The loading and saving renames are straightforward. The same habit is passed in, and the habit-id filter is unchanged. The method that takes the activity is now named `exportCsv`, which is an unclear name for attaching. I still need to confirm it does the attach work and not an actual export, or `attachViewModel` would quietly change behaviour. Tests should check three things: an event for another habit triggers no reload, a matching event does, and `saveHabit` reaches the view model's insert path.